The message screen's test only checks that an empty tab shows its empty text. Nobody verifies that pulling down an empty inbox fetches mail that arrived since. We want the test to prove that a pull on the empty inbox shows new mail and hides the "暂无私信" text. Otherwise a user could be stuck looking at an empty screen.

Today anEmptyTabSaysSo opens MessageActivity with no data and asserts "暂无回复" on the default tab. It then switches to the inbox via R.id.inbox_button / R.id.inbox_load_view and asserts "暂无私信". It never exercises refreshing. The empty state is the place where a pull-to-refresh is most likely to be wired to the wrong view, or to never build the list. So I want the inbox case to cover what happens after a pull.

I keep the Msg fixture in a variable. Then I have b mail a "你好" after the empty text is shown, and pull on R.id.no_inbox_listView. I wait with App.until for m.inboxAdapter to become non-null, because the load is asynchronous. After that I assert the new text is present and "暂无私信" is gone. I drop the reply-tab assertion to keep this test about one tab. I rename the test to describe the pull behaviour. If the pull isn't hooked up on the empty view, the App.until wait should fail or time out.